When several documents download at once, the download progress and notification views can be updated for the wrong document. Each status update should always refresh the list row and notification row that belong to its own item, so parallel downloads show correct progress.

In DocumentStatusChangeObserver, update() looks up the row for the changed item with getViewItem(item.getId()) and stores it in the instance field viewItem. It does the same for getNotificationViewItem into notificationViewItem. Per the comment, the view field is overwritten on every update, so one thread can overwrite the field between another thread's lookup and its use. That thread then posts the progress runnable or wires btn_update on a different document's view. Both fields are only scratch state for a single call, as far as I can tell, so I want them to be locals inside update().

Synchronizing update() would also work. But it would serialize every download's progress callbacks, and it would still leave shared state that nothing needs. I should still check that no other method reads viewItem or notificationViewItem before I delete the field declarations. A test should fire concurrent updates for two item IDs and confirm each progress bar and update button belongs to its own item.